The JSON helper's error handlers decide whether to log the "Value not found (normally)" message by comparing the Android SDK level against a bare 21. Each site carries a trailing comment explaining that 21 means Android 5 (Lollipop). This magic number is repeated across roughly fifteen catch blocks, which makes the code harder to read and easier to get wrong when edited. I want every one of these checks to state the Lollipop version by its platform name, so the intent is self-documenting. The logging behaviour must stay exactly the same on every device.

Every parsing block in JsonHelper wraps its JSON lookup (bMaintenanceMode, aError, oInfo, oUser, aEntries, the four aReferences_* arrays, oEntry, bGroupByTitle, sTitle) in a try/catch. The catch then picks one of several logging branches. The last branch runs when android.os.Build.VERSION.SDK_INT is less than or equal to 21. It logs a level-4 message saying the value was "not found (normally)". The merge helpers addMediaList, the agenda merge, addSpeakersList and addQcmQuestionsList follow the same pattern. Each copy of the check carries the comment "21 = Android 5 (LOLLIPOP)", because the literal means nothing on its own.

Nothing is broken at runtime. The issue is readability and upkeep. A bare 21 in many places needs a comment to explain it, and the comment can drift from the number. Someone editing one site might change the number and not the others. The platform already names this level as android.os.Build.VERSION_CODES.LOLLIPOP, a compile-time constant equal to 21. Comparing against it says what the comment was trying to say, so the comments can go.

I'm choosing the framework constant over a private static final in this class, or in AppHelper. The platform value is the canonical name, every Android developer recognises it, and it adds no new symbol to keep in sync. I'll also keep the fully qualified android.os.Build form that the existing checks use, rather than adding an import, so each edited line keeps its current style and the edit stays mechanical.

The operator has to stay <= and not become <. These branches are meant to fire on Lollipop itself and on anything older, so the boundary at exactly 21 must behave as before. Since LOLLIPOP is 21, the compiler produces the same comparison. The order of branches within each catch also stays as it is. That includes the quirk that addMediaList, addSpeakersList and addQcmQuestionsList test debugLevel == 1 while the aReferences_* blocks test debugLevel == 2. The log text that names addSpeakersList inside the agenda merge is odd, but it is not my concern here. Its existing comment already flags it, and I'm leaving it alone.

All the occurrences in this file need the same replacement so no bare 21 is left behind. No other code depends on these lines. Other files probably have similar checks, and a quick search for SDK_INT comparisons against numeric literals would be worth doing later. I'm keeping this change to this file.

Because the constant equals the old literal, behaviour is identical, and there is little for a test to prove beyond that. If anything, a test should pin down the boundary. With SDK_INT at 21, the "Value not found (normally)" message is logged when the earlier debug branches don't apply. At 22 it is not. A Robolectric run at those two SDK levels, feeding a JSON payload missing a key such as oInfo, would cover it. It would also guard against someone later "tidying" <= into <.